Buying a course in the gym module currently does nothing. On a course detail with buyStatus 3, the button reads "购买课程", and on an unpaid series course it reads "立即购买 ￥49.80". Tapping either one opens no screen, because the shop module that serves IShopProvider is not part of the build. Users have no way to pay. Both buttons should take the user to the shop's pay screen, and the course job tests should check that this happens instead of checking that nothing opens.

Right now CourseJobsTest accepts the broken flow. After tapping btnStart on course "c3" and on series "s1", it waits and asserts that shadowOf(app).nextStartedActivity is null, with comments saying the shop is absent from the build. The detail screens probably look up IShopProvider through routing. When no provider is registered, the lookup returns nothing, so the tap does nothing. The fix belongs in the build setup: the shop module has to ship with the gym module so that the provider resolves. No other code file changes here, so that wiring has to be confirmed elsewhere, probably in the test or app module's dependencies. I won't fake a pay screen inside the course code, because the shop already owns PayActivity.

In the tests I am replacing the null assertions with a check that the next started activity's class name is com.evterio.shop.activity.PayActivity. I read it through the nextStarted() helper instead of waitFor { true }, which means the helper probably waits for the start itself. The cases around these taps stay as they are: the VIP case still shows the "请在大屏购买VIP" toast, and s2 still shows "开始训练". The test should confirm that both purchase paths reach the shop's pay screen, which also proves the provider resolves under Robolectric.